The message-editing activity does not build against the real image-loading, time-picker and ads libraries. Its code calls these libraries through short, unclear names, such as a type `d.b.a.a` and one-letter methods like `F`, `K`, `O`, `o` and `a`, that do not match their public APIs. Sibling screens in the conversations package have the same problem. I want this screen to compile against the published library APIs while behaving as it does now. That means the same placeholders, sizes, circle crop, cross-fade, thumbnail and caching for photos and avatars, the same time-picker colour and titles, and ad views that still pause, resume and get destroyed with the activity.

Today every image on this screen is loaded through a chain like `d.b.a.e_2.q(context).u(uri)`, held in a variable typed `d.b.a.a`, and configured with one-letter calls. The message photo gets `F` with `coco_null_photo_add`, `K(100, 100)` and `H()`, then `o(photoView)`. Profile images get `F` with `profil_defauld`, then `B()`, `O(0.5f)`, `y(new CircleTransform(...))` and `D(d.b.a.l.i.b_2.ALL)`, then `o(profileImage)`. The image-picker result path in `onActivityResult` does the same through `s(selectedImage)`. I can't tell what these names refer to, but the argument shapes and the surrounding project line up with Glide's builder. That makes the fix a mapping onto the real names: `Glide.with(...).load(...)` returning a `RequestBuilder<Drawable>`, then `placeholder`, `override`, `dontAnimate`, `transition(withCrossFade())`, `thumbnail(0.5f)`, `transform(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I map each call to the one whose arguments fit. `K(100, 100)` can only be `override`, and `O(0.5f)` is the thumbnail multiplier. `D` with an `ALL` constant is the disk cache strategy, and `y` with a `CircleTransform` is `transform`. The two no-argument calls split by context. `H()` follows an override on the flat photo, so I read it as `dontAnimate`. `B()` sits on the avatar requests, so I read it as the cross-fade. I also need to check that `CircleTransform` implements Glide's current transformation type so that `transform` accepts it; otherwise that class needs the same treatment.

I keep the code's current shape rather than folding each request into one fluent chain. That keeps the change a pure rename and keeps the branch on `"kayityok"` and on the author side readable. The catch is that separate statements only work if the builder mutates itself and does not hand back a copy. That holds for the Glide version I expect, but I should confirm it against the dependency, because a copying builder would silently drop every option. A test should pin down that the profile image ends up circular and that the photo shows the placeholder when the URI is empty.

The time picker calls `H("#006257")` and `M(title)`, and it shows through `getFragmentManager()`. I map these to `setAccentColor`, `setTitle`, and `getSupportFragmentManager()`, since the activity extends `AppCompatActivity`. That last point is worth checking: the support manager only fits if the picker class is the support-fragment variant. Both pickers, the audio-duration one and the posted-at one, keep their colour and string resources. The ad lifecycle calls `a()`, `c()` and `d()` become `destroy()`, `pause()` and `resume()`, and the null guards and ordering around `super` stay as they are.

One call is not a pure rename. The second banner goes through `AdHelper.loadBannerWithRefresh`, and I am switching it to `AdHelper.loadBanner` with the same arguments. I still need to look at `AdHelper` to confirm that `loadBanner` exists with that signature. I also need to know what the refresh variant did, so I know whether the second banner stops refreshing and whether that is acceptable.

Beyond this file, sibling activities in the same package need the same kind of work. `CocoYeniSohbetDuzenlePim`, `CocoYeniSohbetEklePim` and `CocoMesajYazActivityPim` get the same Glide imports, along with real names for the Spectrum colour dialog, the ad classes, `RecyclerView` and `LinearLayoutManager`. The build only goes green once all of them line up. For this screen, the checks are that it compiles and that the picked image lands in `photoView` or `profileImage` according to `photoSide`. The left-side author should still show the user's avatar and not be clickable, and the other side should show the message's own image and open the picker when tapped.